The action-bar "Add" buttons on list screens, such as the activity list, show only an icon even when there is room for a label. Users, especially those relying on screen readers or unfamiliar with the icon, need these action items to show their titles alongside the icon whenever the bar has space.

In the activity list fragment, onCreateOptionsMenu adds an item titled R.string.COMMON_ADD with the icon_add drawable, but only when activityListBuilder.getActivityTemplate() is non-null. It marks the item SHOW_AS_ACTION_IF_ROOM. With only that flag, the action bar renders the icon alone, so the title never appears even when there is space. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. That keeps the IF_ROOM overflow behaviour and asks for the title to be shown too when space allows. I'm not switching to a custom action view or to an ALWAYS flag, because that would change the overflow behaviour on narrow screens.

The same pattern recurs in the opportunity, business partner and document list fragments and in several detail and edit screens, so I'm updating them together for consistency. A couple of those create items with an empty title, so they need a real string (REFRESH, COMMON_ADD), or WITH_TEXT shows nothing. A check should confirm that on a wide layout the Add item displays its label next to the icon, and that tapping it still triggers the same click listener.